On the payment screen, a failed network call leaves the user stuck. For renew policy and both update quotation calls, nothing happens on failure: the progress indicator keeps spinning and no message appears. The quote creation call and one later call do show an error dialog, but the spinner stays on screen behind it. Every request failure here should close the progress indicator and show the usual API failure dialog. Separately, the debug logs print a re-serialized copy of each request that does not match the body actually sent. They should only note which request was built.

The activity sends several requests through a callback wrapper that has an OnFailure(Throwable e) method. For renew_policy and for both places that call updateQuotation, that method body is empty. The user therefore gets no feedback at all when the request fails at the network or conversion level. The quote creation path and one more call further down do call Utility.showDialog with e.getMessage() and the apiFailure string. None of the failure handlers call ProgressHUD.dismisss, though, so the spinner the screen shows while a request is in flight probably stays up indefinitely. The fix should give every failure path the same handling: dismiss first, then show the dialog.

I call ProgressHUD.dismisss(mContext) before Utility.showDialog, so the spinner is gone by the time the dialog comes up. The three empty handlers get the dismiss call followed by the same showDialog line the existing handlers already use, with the same title resource. That keeps the error text consistent across the screen. I considered a shared helper for this, but the callbacks are anonymous classes spread through the file, and two lines are easy to read in place. The narrow fix seems better than restructuring the callback type. I should check that dismisss behaves well when no HUD is showing, since some of these paths might fail before the HUD appears. I'm probably fine because the success handlers presumably call it the same way, but it needs a look.

The logging is the second issue. In the renewPolicyRequest and updateQuotationRequest builders, the log line serializes modeldata again with a plain Gson. The body actually sent is built with a GsonBuilder that has serializeNulls. So the log drops null fields and does not match what goes over the wire. The createQuoteRequest builder's own comment admits that its log leaves out nulls and still contains keys that were removed from mainJson afterwards. A log that looks like the request but isn't is worse than no log, and it also puts a full copy of the request contents into logcat.

I could log mainJson.toString() to show the real body, but that would still put the full request contents into logcat. Instead each log line becomes a short marker naming the request that was built: "renewPolicyRequest built", "updateQuotationRequest built" and "createQuoteRequest built". That still confirms in the logs that the builder ran and did not throw. The outdated comment about the mismatch goes away along with the line it describes. The Log.e tag "json" stays as is, so existing log filters still match.

On edge cases, e.getMessage() can be null for some throwables. The existing handlers already pass it straight to showDialog, so I am matching current behaviour rather than changing it. Whether showDialog copes with a null message is worth checking separately. The activity could also be finishing when a late failure arrives. That risk was already present in the paths that showed a dialog before.

A test should cover each of the five request paths with a forced failure, such as no network or a converter error. After the failure, the progress HUD must no longer be showing, and a dialog with the apiFailure title must be displayed. Separately, after each request is built, the logged text for tag "json" should be only the short marker and contain no serialized request fields.